The result dispatcher that handles results coming back to the customer-search, item and group screens no longer builds. It still refers to names its collaborators do not offer under those names: the delayed-task class it imports, the address binding on the customer-search target, the two "changed" flags on PaymentMessages, the item list the edit branch reads from, and a few getters on the fragments. Every result path should build again and do exactly what it did before. Each screen should be updated from the same data, and the same pending-change flags should be raised.

ResultDispatcher is one callback whose kind picks how target is cast and which result codes it handles. The bodies are sound, but several of the names they use don't resolve now. The file imports app.payment.MainTaskRunnable, while callers such as SpcTaskRunner now build an app.payment.OverlayBinding. The address branch writes the road or jibun address into target.netAmount!!.addressView. The group and item branches set PaymentMessages.groupsChanged and PaymentMessages.itemsChanged. The 20003 edit branch reads target.paymentList. Calls like getParentActivity(), getGroupListAdapter() and pref expect accessors that the fragments declare under other names.

I'll fix this by changing the references here, not by renaming things back in the other classes. The other code has already moved to the new names. For the task class I import OverlayBinding under the alias MainTaskRunnable, so every construction site in the body stays untouched. On the customer-search path the view holder is binding, so addressView is read through binding!!. That keeps the same non-null assertion netAmount!! had, and behaviour when the view is gone doesn't change. The flags become tableUnlocked and commitPending. My reading is that these are the current names of the same two flags, probably group-level and item-level in that order, and I want to confirm that in PaymentMessages before relying on it. The comment saying both groups and items are marked changed still describes the intent.

For the 20003 branch the source becomes target.subItemList. ItemFragment keeps itemList and subItemList side by side, so choosing the wrong one would quietly edit a different row. The branch casts sourceItems[target.unusedIndex] to ContentValues. It applies the edit only when the returned MM_CODE matches the code at that index, and a missing MM_CODE compares as the text "null". That check limits the damage from a mismatch but doesn't remove it, so I'll read how ItemFragment fills unusedIndex before the screen for this code is launched.

For the getters, GroupFragment now exposes parentActivity, groupListAdapter and prefs publicly, and ItemFragment exposes parentActivity. I could add matching getter methods to each fragment. Instead I'll add private extensions at the bottom of this file. They map getParentActivity() on CustomerSearchFragment and ItemFragment to parentActivity, getGroupListAdapter() on GroupFragment to groupListAdapter, and pref on GroupFragment to prefs. That keeps the adaptation in the one file that needs it and adds nothing to the fragments' surface. ItemFragment now declares its own getParentActivity() member, which wins over an extension of the same name. The extension is then redundant but harmless, and it keeps the call resolving whichever way the fragment evolves. CustomerSearchFragment still needs a look to confirm it has a public parentActivity property for the extension to forward to.

Other files have to line up with this. SpcTaskRunner already posts new OverlayBinding(activity, 3), so the alias agrees with it. ItemFragment's fields itemList, subItemList, unusedIndex, unusedCount and itemListAdapter are no longer private, which the item branches depend on. The same goes for GroupFragment's position, dataList and repository. Nothing in this file's control flow, result codes or exception handling changes; the catch blocks that ignore failures stay as they are.

A test should pin down the flag effects. A group result code, for example 20012 with saveyn "Y" and the needed extras, should leave both tableUnlocked and commitPending true, and position should be reset to 0. An item add or removal should set commitPending. A 20003 result with a matching MM_CODE should update the subItemList entry at unusedIndex, and a mismatching code should leave it alone. On the address path, a non-empty MM_ROAD should fill addressView from it, and an empty or missing MM_ROAD should fill it with MM_JIBUN.